The HTTP connection class is hard to read and review. Its local variables carry an unclear "Zs" suffix (connZs, outputStreamZs, contentTypeZs, responsZs), the header iterator is misspelled "interatorZs", the Builder setters cast `this` to Builder for no reason, and one finally block wraps its cleanup in a stray pair of braces. The request method in the manager class has the same suffix on its result and a misspelled "reponseBodyChange" parameter. I want this code to read plainly, with clear names and no needless temporaries or casts, and with exactly the same request and response behaviour as today.

Today doConnect picks doHttpsConnect or doHttpConnect based on isHttps, then builds an HttpResponse from responseCode, responseStreamByte and responseHeader. It parks that response in a local responsZs before returning it. Both connect methods follow the same sequence: reject an empty url or method, open the connection, set the timeouts, and copy request headers while noting any Content-Type. For GET and DELETE they only set the method. For every other method they default the Content-Type to form encoding and write the body with Content-Length; for every method they read from the error stream when the code is 400 or above and from the input stream otherwise, and unwrap the response when Content-Encoding is exactly "gzip". None of that logic is wrong. The problem is only in how it reads.

The names are the main obstacle. Almost every local ends in "Zs". The header iterator is called interatorZs. The URL object is held in its own variable, urlZs, and used once. In the HTTPS path, urlZs is declared as null at the top of the try and assigned only after the SSL context is set up. When I read the class, these names make me wonder whether "Zs" marks something special, and it doesn't. So I'll rename them to conn, outputStream, contentType and iterator, and open the connection straight from new URL(url).

I'll also drop the temporaries that only carry a value to a return statement: the response in doConnect and the HttpConnect instance in Builder.build. Each Builder setter returns (Builder) this, but these methods are declared on Builder itself, so the cast adds nothing and can go. In doHttpConnect the finally clause holds its disconnect and close calls inside a bare block. Removing those braces changes nothing at runtime. It just makes that method's cleanup match the shape of the one in doHttpsConnect.

I'm deliberately not merging the two connect methods, even though they are nearly identical. A shared helper would be the obvious next step, but it would move real logic and make this harder to review as a no-behaviour-change cleanup. For the same reason I'm keeping the order of the cleanup steps as is: disconnect, then close the output stream, then close the response stream. The exception handling and the log messages stay exactly as they are. So do the HTTPS path's calls to ErrorUtils.printExceptionInfo and the HTTP path's silent catches.

The manager class needs the same treatment. In HttpManager.request, resultZs becomes result, and the misspelled reponseBodyChange parameter becomes responseBodyChange. Java parameter names don't affect callers, so the rename is source-compatible. I still need to check whether anything inside that method body refers to the old parameter name, because every such use has to be renamed with it. I should also search the project for any other "Zs"-suffixed names that depend on these, though I expect all of them to be locals.

Since nothing functional changes, a test should lock in current behaviour rather than anything new. A GET and a DELETE must send no body. A POST with no Content-Type header must go out as application/x-www-form-urlencoded, with Content-Length matching the encoded parameters, or 0 when there are none. A supplied Content-Type must win. A 4xx or 5xx response must be read from the error stream, and a gzip-encoded body must come back decompressed. An empty url or method should still end in an IOException wrapping the argument error, because the generic catch rewraps it. Running those checks before and after the cleanup would show the renames are purely cosmetic.